The dispatch class in the player UI package no longer builds. It still relies on a set of in-house wrappers for Compose state, effect disposal, canvas drawing, packed sizes, lazy-list item lambdas and an owner lock. Those wrappers are going away, and the project now uses Compose and kotlinx coroutines directly. Every branch of the dispatcher must compile against those libraries and behave as before. That covers releasing a waiter's lock, starting channel playback, drawing a clamped bitmap crop, listing episodes lazily and attaching or detaching the player state listener. The player screen should keep working without the old support layer.

DispatchLambda picks a branch from its kind value and casts receiver, extra and input to that branch's types. Some of those types are in-house today. ObservableState, EffectScope, CanvasScope, BitmapImage, RowItemsScope and OwnerLock come from app packages. So do helpers such as packIntPair, packSize, PackedSize, ImageDrawing.drawImage, DisposeAction, PlayerListenerDisposal and TrackedContentLambda. Since that layer is going away, each cast and call has to point at the real library type.

I want to keep the branch bodies readable and the diff to them small. So I import the Compose types under the old short names: DisposableEffectScope as EffectScope, MutableState as ObservableState, DrawScope as CanvasScope, ImageBitmap as BitmapImage, LazyListScope as RowItemsScope, and kotlinx Mutex as OwnerLock. I also bring in IndexedItemLambda from app.ui.IndexedLambda and MiniFrame from app.xtream.CuadroMini. Renaming every local usage instead would touch far more lines for no change in behaviour.

Some calls do change in substance. Mutex has no release, so branch 1 calls unlock with the waiter's owner. Branch 6 loses the .bitmap hop, because ImageBitmap already carries width and height. MiniFrame exposes w and h rather than width and height. Drawing goes through drawScope.drawImage, taking the source offset and size as IntOffset and IntSize and the destination size as an IntSize built from drawScope.size, truncated to Int.

The clamping logic stays exactly as it is. offsetX and offsetY are kept between 0 and width or height minus one, never below 0. The crop size is kept between 1 and what remains past the offset, never below 1. That keeps the comment's example true: a 100-pixel bitmap with x=120 draws one column at 99, and x=30 with width 200 draws 70. I still need to check that the old trailing arguments, 0f, null, 0 and 1000, are covered by drawImage's defaults so the draw looks the same.

The effect branch returns real disposables now. A null player gets an empty onDispose. Otherwise it returns onDispose that removes the listener. That stays true even when addListener failed inside runCatching, and removing a listener that was never added is probably a no-op in ExoPlayer.

The episode list calls items with count, key, content type and content. Both the key lambda and the content lambda need casts. IndexedItemLambda must really implement (Int) -> Any, and composableLambdaInstance(-632812321, true, ...) must fit @Composable LazyItemScope.(Int) -> Unit. I should check both, because a mismatch there would only fail at runtime.

Branch 5 passes restartLeaf = true where it passed playWhenReady = true. That depends on the view model's startChannelPlayback having that parameter name, which still needs a look. Some branch reads isActive on ValueEvent, which now exposes isFocused. A small private extension keeps that read working.

Tests should cover the crop clamping at the edges, using the two documented examples. They should check that disposing the effect removes the same listener it added, and that a null player disposes cleanly. They should check that kind 1 unlocks a Mutex held by the waiter's owner. Finally, a lazy list built from episodes should produce the expected count and keys.